Turning off the global reminder switch on the water settings screen doesn't stop the per-cup water alarms. After the next start they still ring. Turning the switch off should silence every cup, including after a restart, and turning it back on should bring the reminders back as they were set.

When alarms are off globally, the adapter disables and unchecks each cup's switch. It then writes state 0 through alarmStore.addOrUpdate with the cup's time. It never cancels whatever alarm is already scheduled for that cup. So a reminder set up earlier keeps firing, and a rescheduling pass, for example from AlarmScheduler.scheduleItemAlarms, probably rebuilds from stored data that doesn't reflect the global switch. Overwriting the stored state with 0 also loses the user's per-cup choice, so switching alarms on again can't restore it.

I'll route the off branch through saveAlarm(position, false, time, alarmDays), the same helper the on branch uses. That cancels the cup's alarm, and the per-cup state is kept instead of being forced to 0. I still need to check that saveAlarm with false cancels without clearing stored state, and that the scheduler honours the global switch on restart. A test should tap the switch off, leave the screen, run scheduleItemAlarms and find no water_0 alarm. Then it should tap the switch on and see the first cup ring again.